The load-more bookkeeping in the list screens and their load tasks is named as if it held a page offset or page number. In fact it holds the mid, uid or cid of the last item shown. The misleading names invite paging bugs. The state should be named for what it is, consistently across screens.

UserWblogTask reads UserWblogActivity.getPageOffset for any non-refresh load, and uses 0 on refresh. It passes that value to getUserWeibos with a count of 20. After a load it stores the mid of the last Microblog through setPageOffset. The code's own comment already says the value is a cursor, not an offset. The same mismatch shows up in WblogLoadTask with pageOffset, in FansLoadTask with getPageNumber, in FollowsLoadTask with getPage, and in CommentLoadTask with getCommentPage. Renaming only the accessors would leave the field and the comments saying "offset". So I'm renaming the field and its accessors to cursor in each activity, and updating the comments that mention it.

This is purely a rename. The refresh-zeroes, load-more-keeps behaviour and the 20-item thresholds stay as they are. The other callers of these static accessors probably need a look so that nothing still calls the old names. A compile catches that, and a test should pin down that a load-more request passes the last item's id through unchanged.